The junk-cleaner activity is full of casts that add noise and hide type mistakes. Every read from `junkGroups` is cast to `JunkMergeList`, the storage roots are iterated as plain `Object` and cast to `String`, and the clipboard variable has a misspelled name. Types should be carried by the collections themselves, so this code reads cleanly and the compiler catches a wrong element type instead of a runtime cast. Behaviour must not change: the app-data path check, the cache regrouping order, the size bookkeeping, scrolling to the selected item and collecting selected junk should all work exactly as before.

Today `isInAppDataPath` loops over `storageHelper.getRoots()` as `Object` and casts each root to `String` before appending "/Android/data/". Everywhere the activity touches `junkGroups` it casts the element to `JunkMergeList`. That happens in the cache regrouping block, where it reads the items, reads the selected and total sizes, clears the group, re-adds items per category and calls `enable()`. It also happens in `scrollToSelectedItem` and `collectSelectedJunk`. The casts exist only because the element types are not stated where these values come from. They tell a reader nothing, and they turn a wrong element type into a runtime failure instead of a compile error.

The real fix is at the source, not here. `junkGroups` needs to be declared as a list of `JunkMergeList`, and `getRoots()` needs to return a collection typed as `String`. Those declarations probably live in the field definition and in the storage helper. I need to check both, because the simplified call sites compile only once they are typed that way. I also need to find any other callers of `getRoots()` that still expect raw objects. I could instead leave the types raw and hide the casts behind small helper methods. That would keep the unchecked assumption and only move it, so I prefer to fix the declared types and delete the casts.

Some casts stay on purpose. `getPayload()` is still cast to `JunkItem` on each `BaseJunk`, and the group payload is still cast to `JunkStats` when `totalSize` and `selectedSize` are written back. Payloads are a separate, loosely typed channel, and changing them is out of scope for this cleanup. The `ClipboardManager` local also gets renamed from `cliper` to `clipboard`. The `@SuppressWarnings("deprecation")` stays, and the hasText/getText logic is unchanged.

The regrouping block must behave identically. It still builds `cacheInfoMap` from the first group's items, keyed by `JunkItem.category`. It reads `selectedSize` and `totalSize` before `clear()`, falling back to 0 and null when `junkGroups` is null. It then re-adds categories in four passes: keys 1 or 7 first, then 41, then 0, then everything else. Within a pass, order follows HashMap iteration, as the existing comment says. The outer `catch (Exception e)` still wraps the whole block. With typed elements, a wrong element class can no longer reach a failing cast inside that try. That only narrows what the catch might see and does not change the normal path. The loop structure and the `startsWith` and length comparison in `isInAppDataPath` stay exactly as they are.

`scrollToSelectedItem` and `collectSelectedJunk` still reach into `junkGroup.items` directly rather than through `getItems()`. Only the declaration of the local `junkGroup` changes. I am not touching that field access here, although it deserves a look later for consistency.

The main check is that the project compiles with no new unchecked warnings at these call sites. Beyond that, a test of `isInAppDataPath` should cover a path under a root's "/Android/data/" with a package segment, a path equal to that prefix, and a path outside every root, and each should return the same result as before. A test of the regrouping should seed the first group with items in categories 0, 1, 7, 41 and another value. It should assert that the resulting order follows the four passes, that `totalSize` and `selectedSize` on the `JunkStats` payload match the values read before clearing, and that the group ends up enabled.